The URL routers decide which tab is the providers tab and how to reset it by checking for ProvidersHubFragment, a concrete fragment class. They reload an open vendor list by casting to VendorsFragment, another concrete class. Any other screen that hosts provider tabs or lists vendors goes unrecognised. For such a screen, a deep link to the providers tab won't reset it to its first inner tab, and a search URL won't refresh the list. Routing should rely on what a screen can do, not on which fragment class it is.

MainUrlRouter has three places that inspect screens. In isProvidersTab and the reset branch, it checks whether a tab's root screen is a ProvidersHubFragment, and in the reset branch it then calls selectFirstTab. In the search-URL branch, it casts the current screen to VendorsFragment and calls reloadVendors. This ties the router to two specific fragment classes. DeepLinkRouter makes the same checks, so both routers need the same treatment or they will drift apart.

ProvidersHubFragment already implements TabHost, and VendorsFragment already implements ProvidersTabsView. I will move the two operations into those interfaces: selectFirstTab into TabHost and reloadVendors into ProvidersTabsView. The fragments then mark their existing methods as override, and the routers check against the interfaces. I considered pulling out a new small interface for each capability. Reusing the existing ones is less churn, and they already describe these roles. One consequence is that every other implementer of TabHost or ProvidersTabsView must now provide these methods, so I need to find all implementers and fill them in. I should also look at whether isProvidersTab now matches a non-providers TabHost. If some other tab root implements TabHost, it would be wrongly treated as the providers tab, so I need to confirm that only providers screens implement it.

Tests should cover three cases. A tab whose root is any TabHost is reported by isProvidersTab, and the reset path calls selectFirstTab on it. A search URL with deep screens calls reloadVendors on any ProvidersTabsView current screen. A non-matching screen still counts as handled but nothing is called on it.